The app's in-app web pages (ad pages, the web fragments and article pages) follow every http or https link inside their own WebView, where the app's script bridge stays attached. A link to an unrelated site then runs inside the app with that bridge. Links on the shown page's own host should keep loading in place, and links to any other site should open in the device's browser. Tests should cover both cases.

Right now each WebViewClient accepts any web address. SchemeWebViewClient returns false for every web scheme. AdWebActivity loads any URL that contains "http". LoadingAdWebActivity and MyWebViewFragment call loadUrl on whatever comes in. MyLocalWebViewFragment does not override shouldOverrideUrlLoading at all. I don't want to keep a list of allowed sites. Each screen already knows its page address (jumpUrl, the "articleid" extra, or view.getUrl()), so comparing hosts against that is enough. I'm putting a single static isSameHost on SchemeWebViewClient so every client uses the same rule. It compares hosts ignoring case, and it returns false when either address has no host or is null, which sends that link to the browser. In SchemeWebViewClient, only http and https get the host check. The file, javascript, about and data schemes still load in the view. While in AdWebActivity, I'm changing the tel: test from contains to startsWith, so an http link to another site whose URL merely contains "tel:" is not handled as a phone number.

The tests in WebPageTest need to pin this down. On the comments page, a link to another site must start an ACTION_VIEW intent. On the page that opens AdWebActivity, a same-host link must become the WebView's last loaded URL, which probably means that client calls loadUrl itself. A link to another site must start ACTION_VIEW with the link as its data string, and the last loaded URL must stay unchanged. DetailArticleTest gets the matching check for article pages.